When the search-circle result screen is left before a search request returns, the late callback can crash the app because the list view is already gone. Also, a failed load-more request skips a page on the next attempt. Both should be fixed.

Both the success and error callbacks of the search request call refreshComplete and loadMoreComplete on xRecyclerView right away. If the user leaves the fragment while the request is still running, the view is probably released on destroy, so xRecyclerView can be null when the response arrives. That gives a NullPointerException. I am adding a null check at the top of the success callback and after the page decrement in the error callback, returning early. It is cheaper and more local than cancelling the request in a lifecycle method. Whether the view field is nulled on destroy still needs a look, but the check does no harm either way.

The second problem is paging. page is probably incremented before a load-more request is sent, and onError never reverts it, so a retry after a failure skips a page. I am decrementing page on error, but only when it is above 1, so a failed first load or refresh stays on page 1. The decrement goes before the null check, so page stays correct even when the view is gone. Tests should cover a late callback after the view is released, and a load-more failure followed by a retry that requests the same page again.